The screen that checks the session on every resume reads the session and its "active" state from a global static holder. The rest of the app now keeps the session and its idle re-authentication timer on the application object, so the check can disagree with the real state. It may show or skip the blocking "session not valid" or "session expired" dialog (request code -7) at the wrong time. The check should use the application's own session and timer. The class should also compile against the updated base activity and its Kotlin null-check calls.

Today `onResume` reads `SessionHolder.session` twice, once for `isInvalid()` and once for `isExpired()`. It asks `SessionHolder.isActive()` whether to suppress the dialog. An invalid session is checked first. An expired one shows its dialog only if `DateFormatter.isSessionOk()` is false or the holder is not active. The other code now routes through the application and its current user, so the static holder is probably stale or going away. I will take the session from `application.getSession()`, guarded against a null `application`. I will reuse that one reference for both checks instead of reading it twice.

For "active" I will ask the application's idle re-authentication timer through `getSessionTimer()` and its `active` field, in a small private helper so both branches share it. If the application or timer is null, I treat it as not active, so an invalid or expired session still gets its dialog. If there is no application at all, the session is null and no dialog appears. The invalid-before-expired order and the `isSessionOk()` condition stay as they are. A test should pin down four cases: an invalid session with an active timer shows nothing, with an inactive or missing timer shows the not-valid message, an expired session shows the expired message when either condition fails, and a null application shows no dialog.

The base activity probably now requires a lookup of a child fragment by tag. I will implement it on the support fragment manager, cast to `BaseFragment<?>`. The parameter checks in `fetchFromComm` and `submitToComm` call `d_2.d`, a helper with an unclear name. I will switch them to `Intrinsics.checkNotNullParameter`. Subclasses such as `MainActivity` still need a look so they fit the new lookup.